The routine screens, starting with the 18-week gym routine, are written against support library classes and methods with single-letter names: the activity extends `e`, the adapter extends `r` and overrides `a`, `b` and `c`, and the info dialog is built with chains like `b(...).c(...).a(...)`. Nobody can tell what these calls do without digging, and they do not read as the published support library API. The screens should keep working exactly as they do now: same toolbar, up button, tabs, icons, titles and info dialog. The code should use the standard, readable support library names so it can be maintained.

Today this activity extends `e`. In `onCreate` it calls `a(toolbar)` and then `g().a(true)`. It builds the pager adapter from `f()`, and sets tab icons with `tabs.a(n).c(dayImages[n])` for indexes 0 to 3. The inner `TabPagerAdapter` extends `r`, holds a `List<i>`, takes an `n` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. The info menu item builds its dialog through `android.support.v7.app.d.a`. The chain is `b(popupView).c(R.drawable.logo).a(R.string.rutina_18_gym).b(R.string.info_rutina18_gym)`, and `mBuilder.b()` produces the `d` that is shown. It is unclear from these names alone what any of this does, and I have to know what each one corresponds to before touching them.

Working from the context, the mapping is fairly clear. `e` is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, and `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `f()` is `getSupportFragmentManager()`. On `TabLayout`, `a(int)` is `getTabAt` and `c` is `setIcon`. `r`, `i` and `n` are `FragmentPagerAdapter`, `Fragment` and `FragmentManager`. The three overrides are `getItem`, `getCount` and `getPageTitle`, matching what each returns: a fragment by position, the list size, and the title by position. `d.a` is `AlertDialog.Builder` and `d` is `AlertDialog`.

The builder is the place where I have to be careful. `b` appears three times with three meanings, told apart only by argument type. With a `View` it is `setView`, with a string resource id it is `setMessage`, and with no argument it is `create`. If I mapped by name instead of by signature, the dialog would end up with the wrong content. `c` with the drawable is `setIcon`, and `a` with the routine name string is `setTitle`. I keep the fully qualified `android.support.v7.app.AlertDialog` form in this file rather than adding an import, because the code already spells it that way here. The 12-gym and 20-gym activities use imports, and both forms are fine.

I am choosing a straight one-for-one rename within the existing support library packages. I am not moving to AndroidX or restructuring the adapter. A rename keeps behaviour identical, and the `@Override` annotations will confirm at compile time that each method really overrides the intended superclass method. If a mapping were wrong, the build would fail rather than silently misbehave. I also leave the existing assumptions alone, and I don't add new guards. `setupTabIcons` still indexes exactly four tabs and `dayImages[0..3]`, the adapter still relies on `fragments` and `titles` staying parallel, and the week title fields are still assigned inside `setupViewPager`.

The same renaming has to happen in the other routine activities that share this pattern. The 12-gym activity has five tabs, the 17-gym activity has seven, and the 20-gym activity has four weeks. Each has its own `TabPagerAdapter`, its own toolbar setup and its own info dialog built the same way. More files are probably affected, so I should search the project for remaining references to the single-letter support types and calls and convert them consistently.

A test should pin down that the screen looks and behaves the same after the rename. Launching the activity should show the toolbar with the up arrow, and four tabs whose titles come from `semanauno` onward in the same order. Each tab should carry the icon at the matching index of `dayImages`. The adapter's count should equal the number of added fragments, and `getItem` and `getPageTitle` should return the entries at each position. Choosing the info menu item should show a dialog with the logo icon, the `rutina_18_gym` title, the `info_rutina18_gym` message and the inflated custom view.